On Android the game makes no sound. Its PCM output goes nowhere, because every platform gets the same default output that sends samples nowhere. The Android build should play the game's sound through the device's audio and honour the mute setting.

Right now AndroidPlatform only records the flag in setMuted, and it inherits isEnabled from Platform, which always returns true. The sound buffer in ConfigTable is created as a plain SequenceLoader, so whatever the mixer renders is dropped. The cause is that the platform has no say in which output gets built. I'm letting Platform provide the output through a createOutput hook, whose default still returns a SequenceLoader, and having ConfigTable.createBuffer call it. That way other platforms keep their behaviour, and Android can return its AudioTrack-backed player. A runtime check on the platform type inside ConfigTable would be the other route, but a hook on the platform is cleaner.

Mute goes through isEnabled. It returns !muted, so the player keeps rendering blocks to stay in step with the clock but writes silence. A test should capture the AudioTrack writes, under Robolectric's ShadowAudioTrack, and confirm that sound data arrives at the expected rate and channel count.